Several upload tasks hold their server result in a field called `bool`. The name says nothing about what succeeded, so the success check in the post-execute step is hard to follow. Give each flag a name that says what it means, with no change in behaviour.

In RunningService, the `sendLocations` task copies `latLngBuffer` into `sent` on the main thread. It then calls `httpPostMethod` with the snapped points, retrying while `i` stays below 5 and stopping early on success. In `onPostExecute` it removes the copied points from the buffer only when the flag is true. That flag is a field named `bool`, so a reader has to trace the loop to learn that it means the server accepted the upload. I'll call it `uploaded`. It is a plain rename: every write and read stays in the same place, and the retry count and buffer handling stay as they are.

The same vague name appears in other AsyncTasks, and I want one consistent change. The ClockUiSetter tasks get `sent`. TempAskOrder gets `orderFound`, which also changes the boxed `Boolean` to a primitive `boolean`. ReachingUiSetter gets `reached`. Nothing should change at runtime, so the existing behaviour checks still hold: on success the buffer drops only the points that were sent, and on failure it keeps them.